Call sites that launch network requests from activities, fragments, dialogs and callbacks go through `RequestExecutor`. A couple even use a different entry point (`execute` in the wallet screen). Every caller should use one consistently named request helper, so request launching reads the same everywhere and the old name can be retired.

Right now `EditHometownActivity` imports `com.pelsalio.moyu.utils.RequestExecutor` and, after asking for location permissions, calls `RequestExecutor.executeRequest(this) { }` with an empty block. Many other screens do the same: industry editing, coupon selection, captain auth, traveler list, poster dialog, the route details loader and the banner router. `MyWalletActivity` is the odd one out because it calls `RequestExecutor.execute`. I want all of these to go through `HttpToolkit.executeRequest` in the same `utils` package. Leaving `RequestExecutor` around as an alias would keep two names alive, so I'd rather move every caller over.

The change to each caller is mechanical: swap the import and the receiver, and keep the arguments the same. That covers a lambda block, an explicit coroutine object like `TravelerTabLoader` or `ActivityCoroutineAction`, and a fragment receiver in `LocationCallback`. This means `HttpToolkit.executeRequest` needs overloads that accept both an activity and a fragment, taking either a lambda or an action object. That needs checking. The wallet screen's switch from `execute` to `executeRequest` should act the same, which also needs confirming. A compile that has no leftover references to `RequestExecutor` is the main check.